Across the app's activities, view lookups in the init methods cast every findViewById result to its widget type, such as HeaderView, EditText, Button or ImageView. These casts are redundant noise that lint flags. Remove them so binding code is cleaner, with no change in behaviour.

In LoginUserActivity.initViews, each field is assigned from findViewById with an explicit cast. Those fields are header, usernameInput, passwordInput, forgotPasswordLink, loginButton, phoneLoginLink and eyeIcon. The same pattern shows up in SetPassWordActivity, LoginPhoneNewActivity, PoorPageOneActivity and the resume and village-friend screens. findViewById is generic in the newer SDK, probably API 26 and later, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them everywhere rather than switching to view binding or a butterknife-style helper, because that would be a much larger and riskier refactor for a purely cosmetic goal.

The edge case is type inference. It works only when the assignment target has a concrete type. So I need to confirm the compile SDK and support library actually provide the generic signature. A view of the wrong type still fails at runtime with a ClassCastException, as before, only at the assignment rather than at an explicit cast. The listener wiring after the lookups stays the same. A successful build plus a launch of each touched screen is enough verification.